The QR decoding code in the camera preview screen is harder to read than it should be. Variable names are cryptic or misleading. The frame buffer is called `bs`, and the reader is called `quoteFormatReader`. Results are declared and assigned in separate steps, one of them as a nullable that is then force-unwrapped. There is a throwaway temporary for the sample size, and the bitmap's width and height are re-read through unsafe casts even though they are already in locals. I want this tidied so the decoding paths are easy to follow. Behaviour must stay exactly the same.

The screen decodes QR codes on two paths. In `decodeFrame`, a camera preview buffer named `bs` is wrapped in a `PlanarYUVLuminanceSource` using the preview width and height. It is then binarized and passed to a reader held in a variable called `quoteFormatReader`. The result is declared as `val rawResult: Result` on one line and assigned on the next. In the image path, the selected `imgPath` is copied into `p` before `doAsync { scanningImage(p) }`. Inside `scanningImage`, the sample size is computed into `be` and then copied into `sampleSize`. The luminance source receives the width and height twice: once from the null-safe locals and once from `scanBitmap?.width as Int`. The result is a `var result: Result? = null` that is immediately reassigned and then read with `!!`.

None of this is broken, but it obscures intent. `quoteFormatReader` suggests a different purpose than a QR reader. The nullable result with `!!` implies that `decode` might return null, when it either returns a result or throws, and the surrounding try already handles the throw. The `as Int` casts on nullable expressions would throw a cast exception instead of using the `?: 0` fallback the locals already provide. I will rename to `data`, `reader`, and `path`, inline the declarations so `decode` gives a non-null `val` directly, and pass the existing `width`/`height` locals for the crop dimensions. The `Result` import then becomes unused and goes away. I am choosing renames and inlining over extracting a shared decode helper for the two paths. The paths differ in what they do with non-http text (one messages a handler, the other does something else), and I want no behavioural change here.

Edge cases to keep intact: the sample-size clamp, where values of 0 or below become 1, must still apply after inlining the division into `sampleSize`. The decoding logic itself is unchanged. Passing the locals instead of the cast expressions differs only if `scanBitmap` were null, and it is already dereferenced with `!!` three lines before, so that case cannot reach this point. The `isCheckIng` flag handling and the `http` prefix branching stay as they are.

Nothing outside this file should need to change, since only private members and locals are affected. A test would be hard to write against an Activity. The behaviour worth pinning down is that a known QR frame or image decodes to the same text as before: http URLs open the web intent, and other text takes the same path as now. Small images should still decode with a sample size of 1.